The series details screen test checks that tapping an episode starts playback with the right episode, but only for the first season. Switching seasons via the category selector is never exercised. The test should also prove that, after picking another season, tapping an episode launches the episode from that season.

Right now the test in DetailsTest clicks the first episode in the list and asserts that the started activity carries an EpisodeSeasonModel with id 3011 in the "episode_model" extra. Nothing checks the season switch, so a bug where the list keeps showing the old season's episodes after a selection would pass unnoticed. I'm extending the same test rather than writing a new one, since the screen, the list and the fixtures are already set up there.

The flow I want is to click llSelectCategories and take the AlertDialog from ShadowDialog.getLatestDialog(). Then I choose position 1 through performItemClick on its list view. Since the list update probably gets posted to the main looper, I need to idle the looper before using clickFirst on the list again. Then I assert the next started activity's episode id is 3021. That pins down that the second season's first episode is launched and not the earlier 3011. The fixture data probably needs a look to confirm 3021 is that episode.